The router screen no longer builds, so the sign-up terms page never appears. Opening the router for sign-up should show the terms web page (with its header and JavaScript) in the router's fragment slot, tagged "SignUp".

RouterActivity imports WebViewFragment from common.fragments. That package now probably provides only WebFragment, so the import no longer resolves. The fragment transaction also calls t(...) and j(). These names are unclear and are not FragmentTransaction methods. What the code means is to swap the fragment into R.id.router_fragment with the tag "SignUp" and apply the change, which is replace(...) followed by commit().

I import WebFragment under the alias WebViewFragment. That keeps the body's wording as it is, instead of renaming every use. The existing newInstance(url, withHeader = true) call needs a matching overload on WebFragment.Factory, so a companion file maps withHeader to javaScriptEnabled. The same file adds navbar aliases for the close button, logo and title. A test should confirm that starting the sign-up route puts a WebFragment tagged "SignUp" in router_fragment, with JavaScript enabled.